The hotel comment list test reaches page 2 by calling the activity's data loader directly, so it never checks what a real pull-up at the list's end asks for. The test should load the next page the way a user does and still see all 25 comments.

Right now the test calls onLoadData(false, 2, 20) itself, so the page number is supplied by hand. In the real path, BaseRefreshRecyclerActivity works out the page for a load-more from adapter2.getItemCount(). When adapter2 is a HeaderAndFooterRecyclerViewAdapter, that count includes header and footer rows, so the page it computes can probably be wrong once a list has such rows. The base class should count only the wrapped adapter's rows, taken from getWrappedAdapter(). Plain adapters keep their own count.

In the test I want to scroll to position 20, wait until the list cannot scroll down any further, and then drag the refresh layout up. The test should then wait until commentAdapter holds 25 items. The coupon and transaction record tests already build the same touch sequence by hand, so I am moving it into a shared Ui.pullUp and having those tests call it too.

For the picture and all filters, I will tap the activity's mTvHasPic and mTvAll fields instead of looking up tv_has_pic and tv_all by id. Another view may probably share those ids, so the id lookup is unclear about which view it returns. The test should pin down the counts: 25 comments after the pull-up, 9 with pictures, and 25 again after tapping the all filter.